The downsampling audio resampler treats each byte of the input buffer as a whole sample. For 16-bit PCM, every sample is two bytes, so frames are miscounted and the kept and dropped steps split samples in half. The result is garbled, wrong-length audio after downsampling. It should handle whole 16-bit frames for mono and stereo input so the output stays correctly aligned and sounds right.

At present DownsampleAudioResampler computes inSize as input.remaining() divided by channels. For each frame it either copies or skips one element per channel. Since input is read with single get() calls and a position advance of one per step, it works in bytes. The audio is 16-bit, so this counts twice as many frames as there are. Each keep or drop also moves by half a sample, which breaks the low and high bytes of samples apart and mixes up channel order.

The fix is to treat a frame as channels times two bytes. inSize divides remaining by channels * 2, and both the copy and skip loops run channels * 2 times. That keeps the rest of the ratio logic unchanged, because size and remainder are counted in frames again. Converting the buffer to a short view would also work, but the skip path moves the byte position directly, so staying in bytes is the smaller change. A byte count that is not a multiple of the frame size leaves the trailing partial frame in input, and the comment should state that. A test should feed a known stereo 16-bit buffer, for example 48000 to 44100, and check the output length in bytes. It should also check that every output sample matches a whole input sample at the same alignment.